The neon typing indicator's dots are supposed to pulse in a steady staggered wave, one after another. Over time they drift apart instead, because later dots pause longer on every cycle. The wave should keep the same rhythm and spacing for as long as it is shown.

In NeonTypingIndicator, each dot's alpha animates from 0.25f to 1f through infiniteRepeatable with RepeatMode.Reverse. The stagger comes from tween(560, delayMillis = i * 150). That delay belongs to the tween, so it is applied on every repetition, including each reverse leg, not only once. Dot 0 has a 560 ms leg, while each later dot has a longer one, 560 plus i × 150 ms. The dots therefore run at different periods. They start slightly out of phase, then drift further, and the wave turns irregular. Every dot after the first also pauses at its dim end on every cycle.

What I want is a one-time phase shift with a shared period. infiniteRepeatable takes initialStartOffset, and StartOffset(i * 150) delays only the first run. So I plan to make the tween a plain tween(560) and move the i * 150 offset there. Dot 0 gets an offset of zero, so it behaves as it does now. A test should check that after several cycles every dot still has a 1120 ms round trip and the same 150 ms phase gap as its neighbour. One new import is needed.